The navigation bottom sheet no longer reacts to group events on the app event bus. When the selected group is deleted, the sheet stays open, and renames, on/off switches and brightness changes are not reflected. Group events should be one shared kind that both senders and this sheet agree on, so the sheet closes on deletion and stays in sync with the group's state.

Right now NavFragment registers a sticky observer on EventBus2 and matches on the updateevent.UpdateEvent subtypes GroupRemoved, GroupUpdated, DeviceStateChanged and DeviceChanged. The senders use other classes; the group delete task posts an AppEvent.GroupIdsEvent, for example. A type-filtered `when` never matches a foreign class, so every branch is skipped without any error. I'm moving group events onto a single sealed hierarchy with GroupDeletedEvent, Changed, GroupStateEvent and Brightness, and pointing the delete task and the view model at it. In this fragment I'll import the new type under the alias UpdateEvent, which keeps the edit to the import and the branch names. The on/off value now comes from `state` rather than `on`.

The `when` is a statement, so subtypes without a branch (EmptyEvent, DeviceIdEvent, GroupValueEvent) are simply ignored. That is fine. One thing I still need to look at: observeSticky replays the last posted event on registration. An old deletion that names the selected id would therefore dismiss a freshly opened sheet. Tests should check that posting a deletion carrying the selected id dismisses the sheet, that other ids leave it open, and that Brightness and GroupStateEvent reach setGroupBrightness and setGroupOnStatus.